In the publish-jobs test class, three places wait for the release form in exactly the same way. Each types 3 people, then keeps retyping a price of 50 until the commission field reads "佣金：20元". These places are the fill helper and the two tests on duration and age lists. The copies can drift apart, and the point of the wait is hard to see: it is the sign that the server's lists have reached the form. I want that wait to exist once, under a name that says what it is waiting for, with the tests behaving exactly as they do now.

Today the same five-line block appears three times. It types "3" into tv_release_people, then runs a waitFor loop that retypes "50" into tv_release_sum until tv_release_gear shows "佣金：20元". It sits in fill and in the loops of the two tests that count entries in the duration and age dialogs. The retyping matters because the commission only appears once the server's commission rate has arrived. Reaching "佣金：20元" is therefore how the tests know the form holds the server's data, and the list tests depend on that before they count 6 and 5, or 6 and 0.

I'll move the block into a private static helper called waitForTheForm(Activity host). It will do exactly what the block does now, and its comment will say it waits for the server's lists, shown by the commission rate pricing 3 people at 50. Passing the people count and price as parameters seems unneeded, since every caller uses the same 3 and 50. fill's comment and its assertion "总价：150元" also rely on those values. A fixed helper keeps that link plain.

The helper throws no checked exceptions. That is fine because type, waitFor and text are already called inside lambdas and loop bodies without them. fill keeps its throws clause for the other steps it runs. In the test whose first loop counts 0 and 0 before the server replies, the helper call must stay exactly where the block is now. It has to come after that early check and before the 6 and 5 check, or the test would no longer show the lists arriving late.

There is no behaviour to add a test for. The existing tests should still pass unchanged, and that is the proof the move changed nothing. I'll also check that no fourth copy of the block is left in the class.